In LayerActivity, the local list read from the "eventLayer" intent extra is named `layerNewBeanList`. That is misleading, because it holds EventBusLayerBean entries and each entry has its own `getLayerNewBeanList()`. Rename the variable so it says what it holds, with no change in behaviour.

The activity reads the "eventLayer" extra as a List of EventBusLayerBean. It stores it in `layerNewBeanList`. If the list is non-empty, it takes the first entry and passes that entry's `getLayerNewBeanList()` to `LayerUtil.getInstance().setLayerList`. Calling the outer list `layerNewBeanList` makes it look like the same kind of thing as the inner groups, so the line that unwraps it is easy to misread. Renaming it to `eventLayerList` ties it to the extra key and keeps it apart from the inner list. The same naming cleanup is probably running through the rest of the activity and through LayerAdapter.

This is a pure rename. The cast, the `size() > 0` guard, and the rule that only the first entry seeds LayerUtil all stay as they are. An empty list still leaves LayerUtil unchanged. A missing extra still gives null, which would throw on `size()`; I am not changing that here. No test should change its result. A check that the first entry's groups still reach `setLayerList`, and that an empty list leaves it untouched, covers the rename.